The duration helper in the overview list, durationText, assigns each label to a local variable only to return it on the next line. That adds noise without doing anything. The method should return the "Auto", "Permanently" and "Temporary" labels directly, and each mode must produce exactly the same text as it does now.

Right now durationText declares a String text. In each of the three mode branches it builds the label, stores it in text and returns it straight away. The error branch already returns getString(R.string.errorMessage) directly. So the variable holds nothing across branches and is written once per path, and it only makes the method longer. I am returning each expression directly and dropping the declaration. This matches the same cleanup going into MaxService, where single-use locals become direct returns.

The label content must not change. "Auto" still concatenates the untill string, a space, RoomList.getAutoEndTime(index, false) and a trailing space. "Temporary" keeps its formatUntil call with getActivity() and the trailing space. The null check on configs and on configs.get(index) stays as it is. A test should assert the string for each mode, plus the error message for an unknown mode.